When style indexes or revision attributes are restored on a text range in the document editor, the paragraph-level attributes in that range get affected as well. Restoring styles should touch only the character runs in the range and leave the paragraph structure and attributes alone, so that undo and redo round-trip cleanly.

In DocumentEditHelper, restoring per-range styles builds a SimpleAttributeSet from the style manager, using setBasedStyle with the stored styleId or setRevision with null. It then calls mdoc.applyAttributes(start, end, styleAttrs). applyAttributes probably acts on more than the character leaves, likely paragraph elements too. If so, a style meant for a run leaks into the containing paragraph, and a null revision clears paragraph-level revision data it shouldn't.

I'll switch both call sites to applyLeafAttributes so only leaf elements in [start, end) are modified. The document class needs that method, and I have to check that it exists or add it, with the same range semantics as applyAttributes. Another route is to strip paragraph keys from styleAttrs before the call, but restricting the call to leaves is cleaner. A test should restore styles over a range that spans a paragraph boundary. It should check that every leaf gets the right style and revision, and that the paragraph elements' attributes stay as they were.